The saved-articles fragment has a misspelled field for its podcasts list, `posdcastsView`. It looks like a typo, and readers tend to stumble over it or copy it. Similar naming slips exist in neighbouring code, such as the feed adapter. The wanted outcome is correctly spelled, descriptive identifiers with no change in behaviour, so the code is easier to read, search and maintain.

In SavedArticlesFragment the podcasts ListView is held in a private field spelled `posdcastsView`. The field is assigned from `R.id.podcasts_list_view`, given `mPodcastsAdapter`, and given an item-click listener that forwards `mPodcastsAdapter.getItem(i)` to `mListener.onPostInteraction`. The name sits next to `postsView`, so the stray "d" is easy to misread or repeat. I'm renaming it to `podcastsView` everywhere it is used. The field is private, so only references inside this class need updating. The compiler will flag any I miss, and the layout id, adapter and listener wiring stay the same.

This is a pure naming cleanup across several files. The feed adapter gets the same treatment: the `ViewHolderAd0`-style locals and the bare `v` become `ad0View`, `trendingView` and so on, `mExceprtView` becomes `mExcerptView`, and the `holder` parameter of `updateSpeechIndicator` becomes `button`. `mExcerptView` is probably a view-holder field declared elsewhere, so its declaration needs checking too. I'm leaving the `artciles_list_view` resource id alone, because renaming it would also mean editing the layout XML, which is a larger change. No new test is needed. The existing build, plus a quick check that the podcasts list still fills and responds to taps, covers this.